The dish retreat view and several other dialogs, adapters and attribute views still cast every `findViewById` result explicitly, for example `(RecyclerView)`, `(TextView)`, `(TagContainer)`, `(Button)` and `(HorizontalAmountView)`. The view lookup already infers its return type from the assignment target, so these casts are redundant. They add noise, they trigger lint warnings about redundant casts, and each one has to be edited by hand whenever a field's type changes. Remove them across these view classes so that view binding reads uniformly, with no change in runtime behaviour.

In `DishRetreatNormalView`, `createSubView` inflates `v2_dish_retreat_normal_view` and binds each child by casting the `findViewById` result to the field's type: `sideDishRecyclerView`, `amountView`, `numberInputView`, `tagContainer`, `sideDishButton` and `confirmButton`. `hasDishLayout` is already assigned without a cast. The inner `SideDishViewHolder` and `ReasonViewHolder` follow the same cast pattern for `numberText`, `amountView`, `keyboard`, `keyGrid` and `tagContainer`. These casts date from when `findViewById` returned a plain `View`. Because the method is now generic over its return type, each cast only restates what the field declaration already says.

The fix is to drop the casts and leave every assignment otherwise unchanged. I don't want to also tidy up unrelated code in these files, because keeping the edit purely mechanical keeps review trivial. The one spot to think about is `keyGrid = keyboard.findViewById(...)`. That call is made on a `CommonNumberInputView` rather than a generic `View`, so I should probably confirm that `CommonNumberInputView` doesn't shadow `findViewById` with a non-generic variant. If it inherits the framework method, the inference works. If it does override it, the build will fail at that line, not at runtime. The same reasoning covers `CancelOrderDialog`, which calls `findViewById` on the dialog itself. That lookup needs a generic return type too, and the compiler will confirm it.

Behaviour is identical. An inferred generic return still inserts a checkcast at the assignment, so a layout ID that points at the wrong widget type still fails with a `ClassCastException` at the same place. A missing ID still yields null and produces the same null-pointer failure at the later `setOnClickListener` or `keyboard.findViewById` call. This requires compileSdk 26 or later, which the generic signature needs. I assume the project already meets that, but I should check the module's build config.

The same mechanical change applies to `SubDishDialog`, `DishSpecificationView`, `CancelOrderDialog`, `DishCampaignGroupAdapter`, `DishCookAdapter`, `DrinkDishPracticeView` and `DishComboAdapter`, plus any other view classes still using the old cast idiom. No new tests are needed beyond a clean compile and the existing UI tests. If anything is worth pinning down, it is a smoke test that inflates `DishRetreatNormalView` and its view holders and asserts that the bound fields are non-null and of the expected types. That would catch a mistyped field declaration that the removed casts used to make obvious in the source.